When a test hands a second "Open with" or "Share" intent to the running activity, the helper that waits for the import can return at once. It sees the previous import's openDoc or busy(false) script. The wait should end only on a script produced after the new intent, so the second import is really checked.

Right now awaitImport waits until js is non-empty and its last entry starts with "openDoc(" or contains "busy(false)". That is fine for the first import. But send calls it after controller.newIntent, and by then js usually already ends with the openDoc from the earlier import. If the new intent's scripts arrive through a later step, the condition already holds and send returns the stale result. Assertions on the second document's name would then check the first one, or fail for the wrong reason.

The fix is to tie the wait to the number of scripts seen before the action. awaitImport takes a starting index and requires js.size() to exceed it, and send records js.size() before calling newIntent. I considered clearing js instead, but the callers read p.js.toString() and the whole history. Callers that wait for the first import pass 0, which keeps today's "non-empty" meaning, and those are the launch helper and the two spots in MainActivityTest. A test should check that a second send reports the second file's name, not the first.